The media request form's buttons do nothing useful. They send a private set of details-screen events (request, sheet secondary, dismiss sheet, cancel, edit) that the form's view model does not understand. Requesting, editing a previous request, dismissing the message, dismissing the error sheet and cancelling edits should each reach the form's view model as an action it handles, so that the form actually works.

Today CallbackAdapter maps each click kind to a value of its own nested Event enum. The exception is kind 17, which sends DismissMessage. The form's view model works with ActionEvent, so these enum values probably go unhandled and the buttons have no effect. The fix is to have the adapter send ActionEvent directly and drop the enum. Translating enum values to actions somewhere further along would keep two vocabularies for the same thing.

The mapping follows what the form needs. Kinds 16 (request) and 24 (edit the earlier request) both send Submit, so they can share the default branch. Kind 17 sends Clear to dismiss the message. Kinds 18 and 19 both dismiss the error sheet, so they fall through to Retry. Kind 23 cancels edits by sending Load, which reloads the earlier request. Because the default branch covers kind 16, any kind outside the listed cases also submits, and that needs a look. PairCallback still sends CallbackAdapter.Event.DISMISS_SHEET and must switch to ActionEvent.Retry. Any other user of the enum has to be found too. A test should invoke the adapter for each kind and assert which ActionEvent reaches onAction, paying particular attention to 16 and 24 giving Submit and 18 and 19 giving Retry.